When a user opens an attachment from a school news item, the background download thread prepares a Looper and never stops it. After the download fails or the file opens, that thread keeps running forever, and leaving the screen does not end it either. Repeated opens pile up idle threads and keep the activity context alive. The download thread should end once its work is done or the screen is closed.

Today the download runs on a new Thread that calls Looper.prepare() and builds a DownloadService with a DownHandler. Nothing ever calls quit on that Looper, so the thread probably sits in its message loop indefinitely. onDestroy calls downloadThread.interrupt() and clears the static reference, but interrupting a thread blocked in a Looper does not make it exit. The handler also holds the activity context, so each leftover thread probably pins the old activity in memory.

I will quit the Looper from inside the handler at the two terminal points: the network-error branch after the alert is shown, and the file-available branch after CommonUtils.openFile. For onDestroy, which runs on the main thread, I keep a volatile field, downloadLooper, set from Looper.myLooper() right after prepare. onDestroy reads it into a local, quits it if it is non-null, and then nulls it; the existing interrupt stays. Calling quit twice on the same Looper is harmless, so overlap with the handler is fine. One edge case is a destroy that happens before the thread has stored its Looper; I accept that gap. Tests should check that the thread terminates after an error, after a successful open, and after the activity is destroyed mid-download.